The tabbed pager screens refer to the support-library pager adapter and its callbacks by short, meaningless names such as `m`, `b()` and `a(int)`. That makes them hard to read and tied to names the library does not publish. They should use the library's real adapter class and method names, so the code is clear and builds against the published API.

In this fragment the pager is fed by an anonymous subclass of `m`, imported from `android.support.v4.app`. It is built on `getChildFragmentManager()`, and it overrides `b()` for the page count, `b(int)` for the title and `a(int)` for the page. The comments make clear these are meant to be the count, title and item hooks of `FragmentPagerAdapter`, but nothing in the code says so. An overload pair both named `b` also invites mistakes. I'll switch the import and the declared type to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are: `fragments.size()`, `titles[position]` and `fragments.get(position)`. Keeping the child fragment manager matters because the pages are nested under this fragment.

The same pattern appears in several other fragments and activities, and one `Toolbar` call `b(0, 0)` maps to `setContentInsetsAbsolute`. I'll fix those together so nothing still refers to the short names. Other call sites probably need a look too. The main check is that the project compiles. A test should confirm that the tab count and titles match the fragments list, since `titles` and `fragments` are both indexed by position.